The dialog code that hosts child fragments calls the fragment manager and transaction through cryptic single-letter methods like a() and b(). These don't match the documented AndroidX API, so the code is hard to read and hard to check. It should use the real, readable API names with no change in behaviour.

GroundTransportationDialog first looks up an AutoReplyFragment by its class-name tag through getChildFragmentManager().a(...). If nothing is found, it opens a transaction with a(), creates the fragment, passes along the dialog's arguments, adds it to R.id.fragment_container with a three-argument a(...), and finishes with b(). Each letter means something different depending on the overload and receiver, so a reader can't tell a lookup from a begin, or an add from a commit, without guessing. I'm mapping each one to what its position implies: findFragmentByTag, beginTransaction, add, and commit.

The same substitution appears in AddTravelDialog, TripFragment, TripPagerFragment and CruiseRouteMapDialog, and other places probably need it too. Some of those also use show(), executePendingTransactions(), renamed imports and a listener type, so those call sites need a look. The reuse-by-tag logic and commit() rather than commitNow stay as they are. A test should rebuild the dialog and check that only one AutoReplyFragment exists under its tag and that it got the dialog's arguments.